The turtle view pane has fallen behind the APIs it depends on. The action-handler interface now dispatches through a differently named method, so the pane's existing override no longer fits and toolbar or menu commands may never reach it. Its calls into the editor document, the category short-name registry and the chain view still use old method names. Other code also expects to fetch the process view under a new accessor name. I want the pane to compile against the current APIs and to keep handling commands and loading diagrams exactly as it does now.

Today `performAction(String, Map)` carries `@Override` and holds the whole command switch for the pane. The interface now declares `handleAction` instead, so that annotation is wrong and the interface method has no implementation. Moving the big body into a new method would make this change large and hard to review. I would rather drop `@Override` from `performAction`, keep it public because other code may call it directly, and add a small `handleAction` override that forwards both arguments unchanged. Every command then goes through one code path whichever entry point is used.

The diagram-loading branch builds an `EditorDocument` and calls `init`, `load`, `getGraphProperties` and `getText`. Those names still exist on the document as thin delegates to `initialize`, `loadFromMap`, `getPropertiesAsMap` and `getContent`. I'll switch to the primary names so the pane doesn't depend on compatibility shims that could later be removed. The behaviour around them stays as it is. The document is still marked unmodified after loading, a null property map still becomes an empty `HashMap`, and `TEXT` is still null when loading fails while the manager is still handed on.

In the same way, the category list now comes from `getCategoryNames(true, true, false)` on `CategoryShortNames`. The removal of `"VPROZESS"` afterwards has to stay, because that category's entries appear in the DOKUMENT panel. I should check that the new method returns a mutable list, or `remove` will throw. In `showInProzessView`, the chain view's accessor used for `offset_x` is now `getCount()`. I need to confirm that it yields the same horizontal offset `getScrollOffset()` gave. If it returns a different quantity, rows in the process view will land in the wrong place. The existing comment still holds: `ketteView` must be set, which `initLayout` does before the process view is built.

Callers elsewhere want `getProzessViewPane()`. I'll add it as a plain alias of `getProzessView()` rather than renaming, so existing callers keep working. A test should dispatch a known command through `handleAction` and get the same result as calling `performAction`. It should load a diagram and see the same text and properties, plus the null-text case when loading fails. It should also check that VPROZESS never shows up as its own panel.